The presentation view's next-section panel ignores what the user sets in the display options. Turning off "display next anchor on presentation" still shows the panel, and a custom page background colour is not applied to it. The panel should honour these saved settings the same way the rest of the application does, so the presentation looks the way the user configured it.

Right now `NextSectionPanel` reads both settings through `Preferences.userNodeForPackage(DisplayConfigurationProperties.class)`. It reads the visibility flag with a default of true and the background colour with a default of "000000". That node is the plain Java user tree keyed by package. The options side most likely stores its values through the platform's module-scoped preferences, which is a different node. So the panel probably never sees the user's values and always gets the defaults: visible, with a black background. I could make the options code write to `userNodeForPackage` instead, but `NbPreferences.forModule` is the platform convention. Other readers, such as `SetListVisualElement` looking up the presentation display ID, are moving to it as well. So I'll switch the reads here to `NbPreferences.forModule` with the same class, keys and defaults.

The keys stay identical. The existing hazard stays too: a non-hex colour string makes `parseInt` throw out of the constructor. The class implements `PreferenceChangeListener`, so I still need to check where it registers itself. If it listens on the old node, `preferenceChange` will never fire for the module node. A test should write `DisplayNextAnchorOnPresentation` as false into the `NbPreferences.forModule` node, construct the panel, and assert it is hidden. It should also check that a stored `PageBackgroundColor` value comes through.